The Robolectric start harness only launches MainActivity with an optional start.intent and prints the first screen's texts. Nothing can be done after launch, so anything past the opening screen stays unexercised. I want the run to also be drivable by a start.steps property: a ";"-separated sequence of user-like steps (click X, longclick X, swipe X, type X=TEXT, back, fire, notifications, action X). Each step should print itself and then the resulting screen. A step that finds nothing to act on should fail the run, so a broken flow is visible at once.

Today the test builds MainActivity from the given intent and calls setup(). It idles the main looper once and prints "Screen: " with the composed texts. That single idle assumes everything finishes synchronously. Once steps start triggering database work or coroutines off the main thread, one idle is probably not enough and the printed screen would be stale. So I want a settle routine that alternates idling the main looper with short sleeps until the texts stop changing. It stops after six identical readings in a row, or 200 rounds at most. Convergence is judged on the same texts() list I print, which keeps it cheap.

The activity has to outlive the launch code, because every step acts on it. I'll move it into a field. The step loop reads start.steps, splits on ";", trims, and skips empties. It prints "Step: ...", runs the step, settles, and prints the screen. When a step reports false, I print the current screen first and then throw an AssertionError naming the step. That way the failure output shows what was actually there.

For dispatch I split the verb off at the first space.
- click can go through the existing ComposeHostView's click, which presumably already returns whether it found something.
- Long click and swipe need the LayoutTreeNode tree from the host's owner.root. Root's find(what) may land on a text node that has no handler, so I walk up the parent chain to the nearest node whose onLongClick or onSwipe is set. That mirrors how a real touch bubbles to the enclosing clickable.
- type takes NAME=TEXT. It locates the first node with an onValueChange whose label or text equals the name, or whose subtree contains a node showing it. Placeholders are probably rendered as child text, which is why the subtree check is there.
- back just calls onBackPressed.

Alarms and notifications are the part a plain UI driver cannot reach. Robolectric's ShadowAlarmManager exposes the scheduled alarms. For fire, I copy them, sort by trigger time, and remove each one before sending its PendingIntent. Removing first keeps an alarm the receiver reschedules from being fired twice, and from being lost. I settle after each alarm so effects land in order. Only the alarms present when fire starts are sent. With none scheduled, fire returns false, so "fire" fails loudly when nothing was scheduled.

Notifications come from the shadow NotificationManager. The notifications step prints title, text and action titles for each one. action X searches from the newest notification backwards and sends the first action whose title matches. That is the most likely intent when several notifications carry the same button.

Edge cases: a type step without "=" yields no field and fails. An unknown verb fails rather than being silently ignored. A node found but with no handler anywhere above it also fails. The launch path for start.intent stays as it is. Whatever runs the harness probably needs a way to pass start.steps through to the test JVM, and that still needs a look.

To check it, I'd run with no steps and confirm the output matches the single screen print. Then a sequence should exercise a click, a type, a fire that posts a notification, and an action on it, confirming each screen reflects the step. Finally, a deliberately missing label must end the run with the assertion.